The component's accessors and provider fields have names that don't match what they return. getHandler returns the shared ClientStore, getDetector returns the CertDatabase, getDeviceInfo returns the CryptoService and getSettings returns the AttrCipher. Inside initialize the local providers are just as misleading: "clockProvider" holds a NativeNamingService and "webViewProvider" holds a CertRepositoryImpl. Anyone reading TwidCore, TwidWebCrypto or the tests has to keep this mapping in their head, and that invites mistakes. Every accessor, factory and provider should be named after the type it supplies, and callers should be updated to match. Behaviour must stay exactly as it is now.

Today DaggerTwidComponent builds its object graph in initialize from a chain of DoubleCheck-wrapped providers, and it exposes five accessors through TwidComponent. The four shared ones are getHandler (ClientStore), getDetector (CertDatabase), getDeviceInfo (CryptoService) and getSettings (AttrCipher). The fifth, getBrowserClient, returns a fresh TwidBrowserClient on each call. None of the first four names says what comes back. The fields and locals have the same problem: storageProvider holds a KeyProvider, certificateProvider a CertDatabaseHelper, networkInfoProvider a TwcaCryptoService, urlProvider a ClientSession, signerProvider a CertManager, and so on. The factories for ClientStore and CertDatabase are also misnamed, as ProvideHandlerFactory and UserIdHasherFactory. That is the whole problem, and it is purely a naming one. It is worth fixing because TwidCore and the web-crypto entry points reach into the component at several places, and reading getDetector().database.close() does not tell you that a certificate database is being closed.

My approach is to name everything after the type it supplies. The four accessors become getClientStore, getCertDatabase, getCryptoService and getAttrCipher. The fields become clientStoreProvider, attrCipherProvider, keyProviderProvider, cryptoServiceProvider and certDatabaseProvider. Every local provider in initialize takes the lower-camel form of its type. The two factory classes become ProvideClientStoreFactory and CertDatabaseFactory, consistent with neighbours such as CertDatabaseHelperFactory and DeviceIdentityFactory.

I could leave the interface alone and only tidy the internals. But the public accessors are what callers read, so that would fix the least useful part. I could also add well-named accessors and keep the old ones as deprecated aliases. That doesn't seem worth it here: the component lives inside this library, and every caller can be updated in the same change. keyProviderProvider reads awkwardly, but it is what the convention gives, and making an exception would reintroduce guesswork.

What must not move is the wiring. Every DoubleCheck wrapper stays where it is. The argument order into each factory and MembersInjector stays identical: TwidCrypto_MembersInjector still gets session, status, client store, cert manager, key-name resolver, app catalog and repository in that order, and TwidBrowserClientMembersInjector adds cryptoProvider last. cryptoProvider is still assigned before the browser-client injector is built. A rename that swapped two same-typed providers would compile and break silently. So I'll compare each create call argument by argument against the current one, rather than trusting a search-and-replace. The existing comments that mention the old accessor names, such as the one on getBrowserClient, need rewording too. The ClientHandler injector and provider built at the end of initialize are renamed along with the rest. I won't look into whether they are used.

Other places change with this. The TwidComponent interface needs the new accessor names. TwidCore calls getDeviceInfo and getSettings to seed CertParser and CipherHolder, and TwidWebCrypto uses getHandler for the vendor and server-auth codes and getDetector for the CertDatabase. Among the tests, TwidWebCryptoTest, CertJobsTest and DatabaseMigrationTest call getHandler or getDetector directly. Both factory files are renamed along with their private constructors and the create bodies that construct them. The import in the component switches to CertDatabaseFactory. Anything else that imports UserIdHasherFactory or ProvideHandlerFactory still needs a search.

No new test is needed, since behaviour is unchanged. The existing tests, with updated names, already pin the important properties. getClientStore must return the same instance across calls, or setting the vendor code in initWeb would not be visible afterwards. getCertDatabase must be shared, or closing its database in the migration and job tests would not affect the next page start. Compiling cleanly plus these tests passing is the check I want.